Since the shared data loader's API changed, the register presenter still calls per-screen model methods (sendVerifyCode, register, requestDefaultCode, submitRegister, cancel). Its four actions and its detach-time cancellation must keep working through the loader, without changing what the views call.

Right now RegisterPresenter hands each action straight to a purpose-named method on model, passing activity, the params map and a tag. requestDefaultCode builds an empty HashMap first. detachView sets activity to null and then calls model.cancel(). The model is probably now a generic loader with indexed load methods and a cancelRequests call, so these purpose-named calls no longer line up with it. I could put thin wrappers with the old names back on the model. But that would keep one screen's vocabulary inside a shared loader, and FindPasswordPresenter needs the same move anyway. So I keep the presenter's public methods as they are and change only the delegation.

The mapping is where this can go wrong. sendVerifyCode goes to loadStringIndexed, register to loadSignIndexed, requestDefaultCode to loadServiceIndexed and submitRegister to loadRegisIndexed. What those names mean is unclear, so I have to check each one against the endpoint it hits. The empty params for the default-code request stay, and detachView still nulls activity before cancelling. A test should check that each presenter method calls its intended loader method with the same activity, params and tag, and that detachView calls cancelRequests. Any other callers of the old model methods still need a look.